When a user publishes a new comment or edits an existing one and Firestore refuses the write, the screen still shows the success dialog ("تم النشر" or "تم التعديل"), saying the comment was saved and is under review. Users are misled into thinking it went through. A refused write should show the publish error instead, leave the screen open, and set no success result.

Today, both the edit path (update on the comment's document reference) and the new-comment path (add to the comments collection) attach an OnCompleteListener. On completion it dismisses the progress dialog and opens the WitcherDialog confirmation without ever checking the task. onComplete fires for failures too, so a denied or failed write looks the same as a success. The simplest fix is to check task.isSuccessful() at the top of each listener and, on failure, call the existing showError() and return early. I prefer this to splitting into success and failure listeners because it fits the current shape and reuses the error path the activity already has. I still need to confirm that showError dismisses the progress dialog and shows the "خطأ في النشر" toast.

The test should turn off writes, then run both the new-comment and edit flows. For each it should assert the error toast, that no success dialog is showing, and that the result code stays RESULT_CANCELED. It should also check that the stored comment text is unchanged.